The protocol and service classes cast null to Context every time they fetch the user session, and some keep the Context import only for that cast. The calls should read plainly, with no leftover import, and requests must stay exactly the same.

In FindGiftListService, the request JSON for funcID 40900 reads userId, deviceId and token through three separate UserSession.getInstance((Context) null) calls. The cast is the only reason this file imports android.content.Context. A cast on null normally exists only to choose between overloads. So I still need to confirm that getInstance has no competing single-argument overload. Otherwise a bare null will fail to compile as ambiguous. Once that is confirmed, the cast is just noise, and I pass null plainly and drop the import.

The same pattern repeats across the live and lvb protocol classes, so I apply the same edit everywhere. I drop the import only where Context has no other use. SquareService still uses Context.MODE_PRIVATE, so it keeps the import. Behaviour should not change. A test should pin down that the serialized cmd still carries userID, deviceID and token with the same values as before, and that the project compiles with no unresolved or unused import.